Each generated bean class that returns a client proxy carries a separate private proxy() helper whose only caller is get(). The helper adds an indirection to every proxied bean with no benefit. The proxy creation should sit inline in get(), and behaviour must not change.

Today every generated bean with a client proxy, such as the synthetic DynamoDbClientBuilder bean, the health check beans and the producer method beans, declares a volatile proxy field. It also has a private proxy() method that creates the proxy lazily with getIdentifier() when the field is null and then returns it. The only caller is get(CreationalContext), which just returns proxy(). I want the null check, the construction and the return moved directly into get(), and the helper dropped. The generator probably emits this same shape everywhere, so the fix belongs in the generator and not in each class. Every proxied bean type has to come out the same way, including those with injection suppliers and constructors.

The semantics stay the same. It is the same unsynchronized check on the volatile field. Two racing threads could each build a proxy, which is true before and after. A test should check that repeated get() calls return the same proxy instance, and that the generated classes still compile and resolve.